In the article list, collecting an article or loading related articles can crash the app. This happens when the server's message is "1" with no text after the "|" separator. A bare "1" should simply skip the toast and let the normal result handling continue.

In both response callbacks of FindArticleAdapter, the message from response.getMsg() is split on "\\|". When split[0] is "1", split[1] is shown as a toast. If the message is just "1", or "1|" (Java's split drops trailing empty strings), the array has one element and split[1] throws ArrayIndexOutOfBoundsException. The collect result and related-article handling that follow never run.

The smallest fix is to also require split.length > 1 before showing the toast, in both callbacks. The collect callback and the related-articles callback need the same guard. When the element is missing, the code should just fall through, not show an empty toast, so the later result logic still runs. I am not changing any code after the toast check. A test should feed the messages "1", "1|" and "1|text" and check that only the last one toasts and none of them throw.